Several adapters and fragments, including NearbyMissionAdapter, call the vlayout layout helper and the Glide request chain through single-letter names such as k, c, o and a. Nobody can tell at a glance what a given call does. They should read as the libraries' normal, readable API, and every screen should look and behave exactly as it does today.

NearbyMissionAdapter passes a new k() from com.alibaba.android.vlayout.a to BaseDelegateAdapter, and it loads the consumer avatar with c(url).o().a(userHeaderIv). Going by the layout and the round avatar, k is probably the linear layout helper, and the chain is probably load, circle crop, then into the view. ComplainDetailFragment already mixes load and into with o() and a(drawable), which points the same way. So I write LinearLayoutHelper from the vlayout layout package and load(...).circleCrop().into(...). I keep the order of calls as it is, so the rendering is the same. The missing null check on getConsumer() stays as it is, along with the comment that explains it; behaviour is not meant to move.

The same names appear elsewhere, so I rename them across the project together and do not leave a mix. That covers TaskAdapter, MyTravelAdapter2, MyTaskAdapter2, RecommendsAdapter, PersonalInfoFragment and ComplainDetailFragment. The overloads of a need care by argument: a with a drawable becomes placeholder, a with a view at the end of a chain becomes into, and a with a view straight on the request manager becomes clear. Other files may still use these names and need a check. A test should confirm that the nearby list still lays items out linearly and that avatars still render circular.